In the finance demand list screen, if the user refreshes or changes filters while an earlier page request is still in flight, the older response can arrive later and overwrite or append to the list, leaving stale or mixed rows and wrong loading state. Only the most recently issued list request should be able to update the list and the refresh/loading indicators.

The fetch method builds a call to FetchEntrepreneurFinanceList using m_nStartrow, m_nRowcount and the region fields, then hands it to UtilModel.FetchList with a callback. onSuccess clears the list when m_isRefresh is set and otherwise appends. onFailure calls onRefreshComplete and updateSuccessView. Nothing ties a response to the request that produced it. So when a refresh starts while an older request is pending, whichever response lands last wins. A late reply from the previous page or filter can wipe the refreshed data, consume the refresh flag, or end the spinner early.

I want to drop outdated responses without touching the network layer. Cancelling the Retrofit call would need the Call kept as a field and depends on how FetchList reports cancellation, which still needs a look. A simpler option is a request counter on the fragment: bump it when issuing, capture the value in a final local, and return early from both onSuccess and onFailure when it no longer matches. The callbacks probably run on the main thread, so a plain int is enough. A stale failure must also be ignored, or it would stop the spinner for the live request. A test should fire two requests, deliver the first one's result after the second, and check that the list, m_isRefresh and the refresh state reflect only the second.